The dispatch methods in Course2Frame (apply0, apply1, apply2 and apply4) each declare an Object result, assign it in every case of the selector switch, break out, and return it at the end. That extra local and the break statements make a simple routing table harder to read. It also sets the class apart from the sibling frame for Course1, which returns straight from each case. I want these methods to read as plain dispatch, with each selector returning its value directly. Behaviour must not change: the same selectors call the same owner methods, raise the same WrongType errors and fall back to the superclass.

Each of the four apply methods in Course2Frame follows one pattern. It declares a local result, switches on moduleMethod.selector, assigns result in each case (either a call's return value, or Values.empty after a void owner call), breaks, and then returns result after the switch. The default branch assigns super.applyN(...), so every path does reach the final return. The local therefore only carries a value from one point to the return a few lines below.

None of this is a bug. It adds noise to code whose whole job is to map selector numbers to owner methods. The Course1 frame is also being tidied in the same pass, and it already returns straight from its cases, so aligning Course2Frame with it makes the two frames read the same way. Other cleanups in this pass, in Course1 and Course2, inline single-use locals too, so this fits the same goal.

The rewrite I want is mechanical. In each case I replace the "result = X; break;" pair with "return X;", make the default branch return the super call, and drop the declaration and the trailing return. In the void cases, such as androidLogForm, addToFormDoAfterCreation, sendError, processException, addToEvents, addToGlobalVars and addToComponents, the owner call stays as its own statement and "return Values.empty;" follows it. Case 16 in apply0, which calls this.owner.$define(), gets the same treatment. I could instead keep the local and only tidy the formatting, but that would leave the asymmetry with Course1 in place. Early returns are the idiomatic form for a dispatch switch like this.

The cases that cast an argument to Symbol or Component need care. Those casts sit inside try blocks that catch the failed cast and throw WrongType with a specific name and argument index, for example "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4. I leave those blocks exactly as they are and only turn the final assignment after them into a return. Because each case now ends in a return, nothing can fall through into the next label. The case-local declarations such as lookupSymbol, boundSymbol and globalSymbol keep their distinct names, so there is no clash in the shared switch scope. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay exactly as they are.

The methods that fall between apply1 and apply2 follow a different pattern, and I am not touching them here. apply3 and any others there probably need a separate look to see whether they share the result-variable style. The compiler will reject the change if any path fails to return or if a break is left unreachable, which gives me a cheap check that every case was converted.

To test it, I would exercise each selector through apply0, apply1, apply2 and apply4 and confirm the value returned. It should be Values.empty for the void calls, the owner's return value for lookups and handlers, and Boolean.TRUE or Boolean.FALSE for the two predicates. An unknown selector should be delegated to the superclass. I would also pass a non-Symbol argument to selectors 3, 5, 2 and 6, and a non-Component to 13, and check that WrongType still names the right procedure and argument index. Those tests pin down that the restructuring changes nothing observable.